The comment handling in UserInfoFragment's clickComment, and in several shared diary views and activities, still compares and sets comment types using the raw numbers 1 and 2 for "comment" and "reply". These magic numbers hide what they mean and can drift from the domain's official comment-type definitions. Comment type checks should refer to the shared domain definition so every part of the app agrees on what a reply or a comment is.

Right now clickComment in UserInfoFragment chooses the input hint from commentInfo.getType(). A value of 2 means a reply, so it shows "回复" plus the previewer's name. A value of 1 means a top-level comment, so it shows "发表评论". Elsewhere, MainDiaryView and DiaryDetailActivity set these same literals, and DiaryCommentView compares against 2 to decide whether to render " 回复 ". Nothing ties those numbers to the domain model. I want all of these sites to use BizConsts.CommentTypeEnum from the shared core domain package, with REPLY.getValue() and COMMENT.getValue().

I'm not adding a local constants class in the client. The server-side domain already owns this enum, so using it keeps one source of truth. I need to confirm that REPLY and COMMENT map to 2 and 1, or the hint and reply rendering change behavior. getType() returns an Integer. The == comparison works only if getValue() returns a primitive, so I should check that. DiaryCommentView keeps its null guard on type. A test should check that a type-2 comment shows the reply hint with the previewer name and a type-1 comment shows the comment hint.